The template screen's section titles mislead. The photo list header promises drag-to-reorder, which the rows probably don't offer, and it leaves out removal. The export-format header is wordier than needed. The titles should describe what users can actually do there.

In TemplateScreen, the photo section is titled "照片 · 拖拽排序" ("drag to reorder"). Each entry of state.images is drawn as a Row with a 56dp thumbnail and presumably per-row reorder and remove controls. I still need to confirm there is no drag gesture here. If there isn't, the title points users to a gesture that does nothing and hides that photos can be removed. I'm renaming it "照片 · 排序与移除" ("reorder and remove") rather than adding real drag support, because the existing controls already cover the need and this is a copy problem, not a missing feature.

The export section, "本拼图导出格式", shortens to "导出格式". The JPEG/PNG Segmented control still reads state.pngExport and calls vm.setPngExport, so behaviour is unchanged. Only the SectionTitle strings change. I should check whether any UI test or screenshot looks for the old header text and update it to match.